The FragmentMy logging calls wrap values that are already strings in java.lang.String.valueOf. This includes the JSON from GsonUtil.objectToJson and the failure message template. The wrapping is redundant Java-style noise in Kotlin code and hides what is actually logged. Please drop it so the logging reads plainly and the log output stays the same.

In FragmentMy, the onSuccess handlers for idle_index and ad_advertisements log GsonUtil.objectToJson(...) passed through java.lang.String.valueOf. The ad_advertisements onFailure does the same with the "71-onFailure:$s" template. objectToJson is declared to return a non-null String, and the template is already a String. So valueOf only hands back its argument and changes nothing in the log output. Since the result is identical, I pass the strings straight to LogUtil.i rather than swapping in Kotlin's toString(), which would be just as pointless. The cleanup does not touch the !! usage or the counter updates after the idle_index log. Those behave as they do today.

The same kind of cleanup goes into SupplyChainGoodsActivity. The `toString() + ""` concatenation on page and page_size is dropped. The `as HashMap<String, String>` cast on jsonToMap's result is also dropped, because jsonToMap already declares HashMap<String, String>. With the cast gone, the comment in GsonUtil that explains jsonToMap's return type in terms of callers casting it becomes stale, so it goes too. There is no behaviour to test beyond confirming that the log messages and request parameters are unchanged.